Several list adapters store their rows in a field named `foodtypes`, and their constructors and `addAll` methods take a parameter with the same name. This adapter holds `User` records, not food types, and the same misleading name appears in the sibling adapters that hold plain strings or objects. Anyone reading or changing these adapters is pushed to think the data has something to do with food, which it does not. The field and parameters should get a neutral name that says what they are, the list of rows the adapter shows. Behaviour must stay exactly the same.

Right now `CgznAdapter` keeps a `List<User>` in a field called `foodtypes`. All three constructors take a parameter of that name and assign it to the field. `addAll` takes another `foodtypes` and appends it to the held list with `this.foodtypes.addAll(foodtypes)`, then calls `notifyDataSetChanged`. `getCount`, `getItem`, the text binding in `getView` and the click listener all read from the field. Nothing in this class is about food. The rows are users or notices with a name, title, content, code and creation time, so the name only confuses readers. `CgxxAdapter`, `MessageAdapter` and `FwrxAdapter` carry the same name over lists of strings and objects, so I want to fix them all at once and keep them consistent.

I'm going with `list`. The adapters differ in element type, and some only show strings. A domain name like `users` would fit this adapter but not the string adapters. `list` is honest everywhere and matches how the surrounding comments already talk about "the held list". It also keeps the change to a plain identifier swap with no change to structure or behaviour.

The one place that needs care is `addAll`. The parameter shadows the field, and the body tells them apart only through `this.`. After renaming both, the body must read `this.list.addAll(list)`. If I drop `this.` on the receiver, the incoming list gets added to itself, which either throws or duplicates rows, while the held list never changes. The constructors use the same shadowing pattern and also need `this.list = list`. `MessageAdapter` has an odd space in `this.foodtypes .addAll`. It is harmless, and I'll keep that spacing rather than reformat it.

Inside `getView` and the anonymous click listener, `list` has to refer to the field. The listener captures `position`, which is presumably final or effectively final, and reads the field through the outer instance. No local variable named `list` exists in those scopes, so the rename doesn't change which object is used. This holds for the `getContent` extras sent to `GGXQActivity` and for the `getCode` extra sent to `MainActivity`. Every current way the code behaves stays as it is. That includes the literal colour that overrides the resource colour in title mode and the inflation of a fresh view on every call.

The field is private, so outside code can't reach it by name. Callers pass lists by position, so renaming the parameters doesn't break them. The only other text to update is the `FwrxAdapter` comment that says only the size of `foodtypes` matters. It should now talk about the list's size. I'll also search the project for any other mention of `foodtypes` in these adapters' comments, and for other adapters that copied the pattern, so nothing is left half-renamed.

No new behaviour needs a test, but one should lock in what a careless rename could break. Build an adapter with a mutable list of two items and call `addAll` with one more. Then `getCount` should return three, and `getItem` at each index should return the expected element in order. That check catches a lost `this.` in `addAll` or in a constructor. A check that the `flag` and `color` constructors still store those values would cover the rest of the assignments.